Share links for cards, the witch "qiu" page, books and game articles currently carry the full set of common request parameters used for API calls. Links meant for sharing outside the app should carry only what the share pages need.

Right now getCardShareUrl, getWitchShareUrl and getBookShareUrl in ApiArticle, and gameShareUrl in ApiGame, build a page URL and pass it through addCommonParams. That helper is what the ordinary API endpoints use, so these shareable links probably end up with app-internal parameters. That makes the links longer and can reveal client details once they leave the app. The need is for a share-specific variant in ApiBase that every share builder calls in place of addCommonParams. I'm not going to strip parameters at each call site or add a flag to addCommonParams, because that would spread the rule around. One helper keeps the decision in one place.

The new helper has to cope with URLs that already have a query string. All four builders already append "?id=", "?word=" or "?userid=…&articleid=…", so it must append with "&". The parameters each share page really reads still need checking, and so do any other callers of addCommonParams that build share links. A test should fix the exact query string each builder produces. It should assert that the existing id, word, userid and articleid values stay intact and that the common API-only parameters are gone.